The spell procedures send their cast particles with an explicit SimpleParticleType cast around each particle registry entry. The casts are noise and need an extra import in every file. The particle spawns should read plainly without them, and behaviour must stay exactly the same.

In DrainSpellProcedure, a successful MagicUseProcedure.execute leads to the ServerLevel's m_8767_. That call spawns one ICE_MAGIC_MEDIUM particle at the caster's position, offset by the look vector and lifted 1.5 blocks. The particle argument is wrapped as (SimpleParticleType) (TribulationModParticleTypes.ICE_MAGIC_MEDIUM.get()). If the registry object's get() already returns a type that m_8767_ accepts, the cast adds nothing and exists only to justify the SimpleParticleType import. I still need to confirm how TribulationModParticleTypes declares these entries before I drop the cast.

I'll pass the get() result straight through and delete the import, leaving position, count and speed arguments as they are. The same pattern sits in the Gillmane, Ward, IceWall, FrostBreath, Restoration and SpiritSummon procedures, across the ice and fire particle sizes, so they change together. There is no runtime behaviour to test. A compile check is enough, plus a quick in-game cast to see the particle still shows up.